The exercise detail screen keeps reacting to bus events after its view is gone. These are the bottom-info refresh, web refresh requests, the contact-us prompt and tab selection. Opening the screen several times in one activity stacks up handlers, so the effects fire more than once and touch views that no longer exist. Each handler should live only as long as the screen's view.

Right now `ExerciseDetailFragment` subscribes to four `LiveEventBus` channels with `requireActivity()` as the lifecycle owner. The channels are `exercise_content_bottom_refresh_${detailModel?.id}`, `web_need_refresh`, `exercise_detail_contact_us` and `exercise_detail_select_index`. Those observers stay registered until the activity is destroyed. If the fragment is replaced, popped, or its view is recreated inside a ViewPager while the activity lives on, each pass through this setup adds another observer. Every one of them holds the old fragment. A later event then runs `setBottomInfo`, `showContactDialog` or `selectTab` against a stale fragment, possibly several times, and `showContactDialog` may crash if it needs a context.

I'll make `viewLifecycleOwner` the owner for all four, since the handlers touch views. Using the fragment itself as owner would still outlive a destroyed view and could double-register on view recreation. The `canView=="0"` early return and the branching on refresh values stay as they are. One thing still needs a look: that this setup runs after `onCreateView`, where `viewLifecycleOwner` is available. A test should open the screen, close it, reopen it, post each event, and check that each handler runs exactly once.